The view model's method that fetches device connection info is named getServiceTokenPrivate, which misleads readers: it returns a DeviceInfoBean for actions like close_flow, get_room_id and device_apply, not a service token. The method should be renamed to describe what it returns, and callers such as the video play presenter should keep working.

Today getServiceTokenPrivate in DeviceViewModel takes a serviceId, an actionType and an aliasName. It returns LiveData of BaseResponse<DeviceInfoBean>, and its own doc comment calls it "获取设备连接信息", which means getting device connection info. The name suggests a private token getter, and that confuses anyone reading the three thin wrappers closeFlow, geDynamicIce and getRoomId, or the presenter's getBitRateList, which calls it with "device_apply". The simplest fix is a plain rename to getDeviceInfo, matching the comment and the return type. I am not adding an alias or a deprecated forwarder, because the callers are internal. Leaving the old name and only rewriting the comment would not stop the misreading at call sites.

The wrappers keep passing an empty alias, so, as their comment says, the isEmpty check still skips alias_name. Request behaviour does not change. Every other reference to the old name, including in VideoPlayPresenter, has to move over. I still need to search the project for remaining callers, because a missed one would break the build. Since this is only a rename, a successful compile is the main check. A test could confirm that each wrapper still sends its action_type and no alias_name.